On the coupons screen, a failed load-more request leaves the footer spinning forever, and the next attempt skips a page because the page counter already moved ahead. A refresh can also leave stale rows visible. The list should recover cleanly from errors and refreshes.

The error callback currently only sets an empty view when there is no data and then calls mRefresh.finishRefresh(). If the failure came from a load-more, the adapter stays in its loading state, so its footer never resolves. The page counter was probably incremented before the request was sent, so a retry would ask for the page after the one that failed. When mAdapter.isLoading() is true, I'll decrement page and call loadMoreComplete(). Checking the adapter's own loading flag tells a load-more failure apart from a pull-to-refresh failure, so a failed refresh doesn't touch page. I still need to confirm where page is incremented.

On success with page == 1, the code clears getData() directly and then calls addData. Clearing the list behind the adapter's back does not notify it, so the view can be out of step with the data. I'll call notifyDataSetChanged() right after the clear. A test should pin down two things: after a load-more failure the same page is requested again and the footer stops loading, and after a refresh the list holds only the new items.